Some parts of the UI come back wrong when they recompose. After a state change, the header glow, the login background and the full-screen backdrop are replaced by a preview surface, a loading indicator or an empty-state view. Each of these restart paths should redraw the composable that started it, so that screens stay stable across recomposition.

ComposeStaticCall is the restart callback for composables that take no arguments. It switches on caseId and calls one function with the composer and Q.d_2.W(changed | 1). Setting bit 0 turns a changed value of 0 into 1 and leaves 1 as 1. Case 0 calls UiHelpersKt.PreviewSurface, case 1 calls LoginScreens.showLoadingIndicator and case 19 calls UiHelpersKt.EmptyStateView. The composables that register these ids are probably HeaderGlow, showBackground and FullScreenBackdrop, so a recompose restarts a different function and a different UI appears. The fix is to point each case at the composable that owns it. Renaming or merging the other functions would not help, because the callers register specific ids. The other cases seem correct and keep their targets. The argument dispatcher DispatchingComposable has the same kind of mismatch, and its targets need the same treatment.

I still need to check that every composable that registers ids 0, 1 and 19 really is the one I am mapping it to. If a cached view still hands out the old ids, it would now break in the same way. A test should force recomposition of HeaderGlow, showBackground and FullScreenBackdrop and check that the same function runs again with the changed flags bit 0 set.